The route repository and the view models around it are hard to read and change. The live data field holding the route result has a cryptic type, and it is updated and read through one-letter methods such as `n`, `q` and `f`. From the code alone you cannot tell which calls post from a background thread and which set the value on the main thread. Request equality and the communique cache lookup also go through unclear helper names. I want these to use the standard, readable androidx names, with no change in what observers receive or when they receive it.

Today the repository's `result` is declared as `g0_2<Resource<RouteEntity>>`, and `getResult` exposes it as `b0_2`. Updates go through `n` and `q`, and the current value is read with `f`. The call sites let me map these. `n` is called from the paths reached by `fetchRoute`, which `execute` hands to `AppExecutors.network`, and from `publishEntity` and `loadLocal`. `q` is called in `execute` and `refresh`, which probably run on the main thread. `f` is read before deciding whether to emit loading. That fits `MutableLiveData.postValue`, `setValue` and `getValue`, with `b0_2` being the read-only `LiveData` view.

The real problem is readability and the risk it brings. When a reader cannot tell a post from a set, they can easily call the main-thread setter from the network executor, which would throw. They can also miss that a posted value is delivered later. I want the threading to show at each call site, so I map every call one to one and keep the mapping rule that `n` becomes `postValue` and `q` becomes `setValue`. Swapping any of them would change behaviour. For example, turning the success path in `fetchRoute` into `setValue` would crash off the main thread.

I could wrap the field in a small adapter that keeps short names, or leave the names as they are and add comments. Both keep a private vocabulary on top of a library that already has well-known public names. I am writing the library calls directly, and I do the same in `RouteViewModel` and `RouteDetailsViewModel`, so the whole route feature reads the same way. In `RouteRequest.equals`, the `b1.c_2.a` calls become `androidx.core.util.ObjectsCompat.equals`. The old helper is presumably a null-safe equality check, and I should confirm that before relying on it, because `slug`, `searchQuery` and `queryParams` can each be null depending on which constructor made the request. I keep the name fully qualified so the imports only change for the lifecycle types. In `RouteDetailsViewModel`, `EqualityUtils.areEqual` moves to `ObjectsCompat` for the same reason.

I keep the edge cases as they are rather than fix them here. `execute` checks `getValue()` for a LOADING state before emitting loading. A value posted from the network thread but not yet delivered is not visible to that check, and that was already true with `f`. `refresh` still returns early unless the current value is a SUCCESS holding an entity equal to the one passed in. The 404 and 410 mapping to `RouteNotFoundException` stays, and so does the offline short-circuit that sets OFFLINE and returns.

`attachCommuniques` calls `cache.getCommuniques2`, and that is renamed to `fetchCommuniques`. The method on `CommuniqueCache` has to be renamed with it, and every other caller still needs a look. Other users of `getResult()` should already treat the result as `LiveData`, but I will check that they compile against the new type.

Tests should pin the behaviour, not the names. They should run with an instant task executor so posts deliver synchronously. `execute` while offline should emit OFFLINE and fetch nothing. A second `execute` while already LOADING should not emit loading again. A 404 or 410 should yield an error wrapping `RouteNotFoundException`, and any other status should yield a plain error. `refresh` should emit only for an equal entity in a SUCCESS state. `RouteRequest.equals` should hold with null fields on both sides and fail when only one side is null.